Deleting or downloading the selected files from the file list hands the file managers an untyped list. The managers should receive a list of device files (OneOSFile) so these calls match what the managers expect, and delete and download keep working as before.

In the fragment's manage handler, delete and download both take the selected `list` and cast it to `ArrayList<?>` before passing it to `FileDeleteManager.manage` or `FileDownloadManager.manage`. The wildcard drops the element type. If the managers now declare their parameter as `ArrayList<OneOSFile>`, which the typed file lists in the related beans suggest, a wildcard list is no longer accepted. The smallest fix is to cast to `ArrayList<OneOSFile>` at both call sites. I could widen the managers back to `ArrayList<?>` and check each element with instanceof, or copy the list into a freshly typed one. Both spread type checks into code that only ever handles device files, so I prefer the cast.

The cast is unchecked. If `list` ever held something other than `OneOSFile`, the failure would only show up later inside the manager, so I should confirm this selection holds only device files. The permission branch and leaving select mode do not change. Any other callers of these `manage` methods probably need the same cast, which is worth a search. A test should pin down that deleting and downloading a multi-file selection still reaches the managers with every selected file.